The tournament navigation items check their non-null id with the app's own UI helper in app.deal.ui. That pulls a UI-module dependency into plain navigation bindings. I want these constructors to use the standard Kotlin runtime null check, with the same "id" parameter name, so the helper coupling goes away.

Right now IdTournamentDealsNavItem passes a TournamentRoute built from id, plus its icons and label, to the ComponentBinding super constructor. After that it calls UiHelpers.checkParameterNotNull(id, "id"). The sibling items follow the same pattern: TopNavItem, InfoNavItem, TopListNavItem, TradeNavItem, SecondaryInfoNavItem and TournamentDealsNavItem. The null check itself is fine. The problem is that it comes from app.deal.ui, which is an odd dependency for navigation items. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this check, so I'll swap the import and the call in every item. I'm not taking the chance to move the check ahead of super(). Java won't allow a statement before super, and the route is built before the check either way. The check stays the same, including the "id" name it reports.

Other callers of UiHelpers.checkParameterNotNull in the project probably need the same swap, and that needs a look. A small test should build each item with null and confirm it still throws. It should also confirm the failure message still names "id", in case the helper's message format differed.